When the cart's expiration timer in CarrinhoFragment finishes, it opens the prize screen with the bare number 7. That number says nothing about which screen it is, and it breaks silently if screen ids are ever renumbered. The call should name its target screen.

Today the CountDownTimer's onFinish logs TEMPO_ATE_EXPIRACAO and then calls openFragment on MainActivity with the literal 7, null and true. The 7 is a screen id, and I only know it means the prize screen (PREMIO) because I already know the mapping. A project-wide constants holder, Telas in br.com.elrinix.util, already names the screens, so I'll use Telas.PREMIO in place of the literal. I prefer that to adding a local constant here or a comment beside the 7, because it keeps one source of truth for screen ids.

The edge case that matters is that Telas.PREMIO must really equal 7. Otherwise expiration would start routing to a different screen. I need to check its value and type against openFragment's first parameter. Behavior should not change, and the only other edit is the import. A test, if any, should assert that timer expiry requests the PREMIO screen.